Decoding a stored TC string silently drops the vendor consents, vendor legitimate interests and publisher restrictions, because those variable-length fields are skipped. Restored consent is therefore incomplete. Decoding should read these fields and leave every later field correctly aligned.

Right now, in the decode loop in SegmentEncoder, a field whose length is unknown ends up with a null bitLength. The guard treats null the same as 0: it skips the field and does not move the cursor. Vendor vectors and publisher restrictions have no fixed width, so they are never decoded. The fields after them are then read from the wrong offset. This matters now because restoring consent depends on decoding every part of the string.

A fixed width would be wrong, since these fields really do vary in size. Instead, I will give a null-length field all the remaining bits as its input. The decoder then reports how much it actually used, and bitLength is set to that, so the cursor moves only by the consumed amount. For publisher restrictions, that value comes from the bitLength recorded on the decoded PurposeRestrictionVector. The vendor vector decode branches probably need the same handling, and I still need to check them. If a decoder does not report its length, the cursor jumps to the end: every later fixed-width field is read as zero padding, and every later variable-length field gets length 0 and is skipped. When no input is left, the remaining length is 0, so the field is still skipped, as it was before. A test should encode a core segment with vendor consents, vendor legitimate interests and restrictions, decode it, and check that these fields and any fields after them match the original.